The binding classes, ListViewBinding among them, implement an unclearly named interface, j0.a_2. They expose their root through a method called a() and look up children through b_2.a. Callers and tooling expect the standard AndroidX view binding contract with getRoot(), so the bindings should conform to it.

ListViewBinding implements a_2 and overrides a() to return its LinearLayout rootView. In bind, it finds the ListView with b_2.a(rootView, 2131362200) and throws a NullPointerException naming that resource when the lookup returns null. The names a_2, b_2 and a() are unclear, and the binding does not satisfy the androidx.viewbinding.ViewBinding interface that other code probably expects. I plan to implement ViewBinding, rename a() to getRoot() with the same LinearLayout return, and call ViewBindings.findChildViewById for the lookup.

The null check, the ID and the error message stay as they are. The comment notes that the ID is written twice, so I keep both uses in step. The same rename has to happen in every sibling binding, such as ButtonBarBinding, LinearTextBinding and the row bindings. Any caller of a() on these classes also needs updating, and I still need to check for those. A test should check that getRoot() returns the inflated root and that a missing list raises the NullPointerException with the resource name.